In the CyberSourceViewModel payment-profile loading, the filter that drops expired cards is written out twice: once for the UI card list and once for the JSON saved to preferences. If one copy is edited and not the other, the screen and the stored cards can drift apart. Both should always come from one filtering step.

Today, on a successful getPaymentProfiles result, the code filters result.data?.paymentProfiles down to entries whose expiredCard is false. It then maps that into _cardsList, recording default-card positions in cardsListPositionToUpdate by index. Separately it runs the same filter again and encodes the result with Json.encodeToString for preferences.setSavedCard. The behaviour is consistent now, but only because two identical lambdas happen to match. The comments already say both outputs are meant to exclude expired cards and that default positions are counted after removal.

I'll compute the filtered list once into a local, activeProfiles, and feed it to both the mapIndexed and the encode call. Behaviour stays the same. A null data or a null list still gives null for both, and null entries are still dropped because null?.expiredCard == false is false. A test should check that the saved JSON and the cards list contain the same non-expired profiles. It should also check that default indices are computed against the filtered list.